The process runner has two ways to launch a program: one that starts a long-lived process and one that runs a process to completion with a timeout. Each builds and starts the process its own way. Both apply the working directory and the environment, and both turn a failed start into a ProcessException carrying the same message. Because that logic is written out twice, a fix to one path can easily miss the other. I want both entry points to share one launch path, with no change to their current behaviour, so that setup and start failures stay consistent.

Today `start` and `execute` in `ProcessRunner` each create a `ProcessBuilder` from `spec.command`, set the directory from `spec.cwd` when it is present, and copy `spec.environment` into the builder's environment. Each then calls `start()` inside a try that catches `IOException` and rethrows `ProcessException("<first command word> could not be started: <message>")`. They differ only in redirects. `start` sets `redirectErrorStream(spec.mergeErrors)` and discards stderr when errors are not merged. `execute` discards both stdout and stderr. The rest is copied word for word, so it can drift.

I'll pull the shared part into one private launcher that takes the spec plus a `ProcessBuilder.() -> Unit` block for the redirects, and returns the started `Process`. A helper that only returned a configured builder would leave each caller with its own try/catch around `start()`, and the error wrapping is the part that most needs to stay identical. Passing booleans for the redirect choices would make the helper awkward for the next caller with different needs. A receiver lambda keeps each call site showing exactly its own redirects. The block runs before cwd and environment are applied. The redirect settings are independent of the directory and environment settings, so that order doesn't change the result. What stays with the callers is unchanged: `start` still closes the process's output stream and wraps the process in `KernelProcessHandle`. `execute` still wraps it and applies its timeout-then-stop logic with its own "did not end within" message.

For tests, I'd check three things. A nonexistent command should make both `start` and `execute` throw `ProcessException` with the same "could not be started" text. Both paths should honour `cwd` and `environment`. With `mergeErrors` true, `start` should deliver stderr on the output stream, and with it false, stderr should be dropped.